Several Robolectric test classes each keep their own copy of the same NumberPicker helpers: a recursive search for wheels under a view, and a reflective "turn as a finger does" call. The copies have already drifted in form and behaviour. Only the login tests skip hidden wheels, and the ranking tests' turn takes a dialog rather than a wheel. Tests should find and turn wheels in one consistent way, so the duplication stops and fixes apply everywhere.

In AreaJobsTest there is a private turn(NumberPicker, int) that calls setValueInternal through ReflectionHelpers with notify set to true, so the listener fires as it would for a real scroll. There is also a private firstWheel that returns the first NumberPicker found depth-first, hidden or not, or null. HomeLaunchTest and SettingJobsTest each have their own copy of firstWheel or wheel. RankingJobsTest has another, plus a turn that takes a Dialog. LoginJobsTest collects only visible wheels into a caller-supplied list. I want one version of each helper in the shared base class AppTest. It should return every visible wheel in tree order, so a caller takes get(0) or indexes into the list, and a turn that takes the wheel itself.

I'm using LoginJobsTest's visibility-filtered list form, not the first-match form. Pickers can hide some of their wheels, and a list handles multi-wheel dialogs as well as single ones. There is one edge case. With first-match, a hidden wheel ahead of the visible one could be chosen. With the list, get(0) skips it, but when nothing visible is present it throws instead of returning null. That is acceptable in a test, though HomeLaunchTest's assertNotNull no longer does anything. AppTest needs the NumberPicker and ReflectionHelpers imports, and the ranking tests' calls become turn(wheels(decorView).get(0), index). The existing assertions already pin the behaviour down: the province wheel shows 广东省, 浙江省, 四川省; turning to 四川省 leads to the area id 302; and the ranking department selection still filters.